The dependency-injection factories in the app.inject package, BackupTipManagerFactory among them, are written against opaque types named c_2 and b_2 from a package called U3. Nobody reading or maintaining them can tell what those types are or what the b_2.c call guarantees. These factories should be expressed in terms of Dagger's own provider interface and its null-check helper for provider results, so their intent is obvious. Their behaviour and public signatures should otherwise stay as they are.

BackupTipManagerFactory implements c_2, keeps three c_2 fields (preferencesProvider, backupSyncStatusProvider, squareCloneProvider), and calls get() on each to build a BackupTipManager through ServiceModule.createBackupStatusStore. The result then goes through b_2.c before it is returned. From how they are used, c_2 is clearly a provider with a get() method and b_2.c a null check on the value a module returns. The names say none of that, and the sibling factories (StatsSettingsFactory, BackupStatusFactory, ResolverWrapperFactory, BackupManagerFactory) use the same pattern, so they all read badly together.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. Every c_2 in the implements clause, the fields, the constructor and the static create method becomes Factory, and b_2.c becomes Preconditions.checkNotNullFromProvides. I could add a local alias or keep U3 and just comment it, but Dagger already names these concepts, so using its types directly is clearer.

The parameter order and the casts on get() stay the same, so callers of create and provideBackupTipManager need no other changes. The raw Factory type stays unparameterised because the casts are still there. Adding generics is a separate change. Whatever code builds these factories probably passes U3 instances today, so those call sites and any remaining U3 references need a look to confirm the types line up. A test should check two things. provideBackupTipManager should still return the module's result when it is non-null, and it should throw when createBackupStatusStore returns null.